The session caches the token information it read last, and callers have no way to force a fresh read. Callers need a way to drop that cached information, and a way to refresh it where a token failure lands in the operation's trace instead of throwing at them.

Today `getStInformation` is the only way to read the token information, and it throws `BaseCodeError`. The session records `lastInfoTimeMillis`, which is probably the timestamp the read compares against to decide whether to ask the token again. Nothing outside can reset it, so stale information survives until that timing decides otherwise. Setting it to 0 should make the next read go to the token, though I still need to check how the read compares against it. I am adding a separate method for that reset rather than a force flag on `getStInformation`. That keeps the existing signature and its callers untouched.

For the refresh, I call `getStInformation`, discard the result, and catch only `BaseCodeError`. I pass that error to `FailureLog.report`, with a `Reporter` built from `ActivationConfig.SDK.getValue()`, `Operation.ST_INFORMATION` and `false`. The meaning of that last flag is unclear, so I need to confirm it in `Reporter`. This lets callers refresh without handling errors themselves. Unchecked exceptions still propagate. The file also needs the `FailureLog` import.

Tests should pin down three things. A read right after the reset goes to the token. A failing token during the refresh does not throw. That failure is reported once under `ST_INFORMATION`.